The bond data section does not remember whether it is expanded across a state save and restore, such as a configuration change. After restoring, it shows the wrong list. The expanded or collapsed toggle should survive the round trip and appear at once when restored.

Right now the bodies of restoreState and saveState are swapped. restoreState writes expanded2 into the bundle under getSectionId(), even though it receives a bundle it should read from. saveState reads the boolean back with a false default and calls rebuildColumns. The comments admit the inversion. So when the state is saved, the section overwrites its own toggle from an empty bundle and ends up collapsed. On restore it just puts the current value into a bundle that nothing reads afterward. I'm moving each body to the method whose name matches it rather than renaming the callers, since the callers probably follow the ContractDetailsSection contract. I'm also fixing the comments.

restoreState keeps the missing-key default of false, which means the short list. It calls rebuildColumns so the restored list appears immediately. saveState only writes the value and no longer rebuilds. A test should toggle expanded2, save into a Bundle, restore on a fresh section and check the expanded columns. A second test should check that restoring from an empty bundle gives the short list.